The tests repeat the same code for getting a single row's view out of the bill list screen's ListView. The delete tests have their own private copy, and the add/edit tests inline the same steps. Tests that need a list row should be able to share one place for this, so the lookup reads the same everywhere and changes in one spot.

Right now ListViewDeleteTest defines a package-private static row(ListofBill_Activity, int). It finds R.id.lv_bills and asks the adapter for getView(position, null, bills). AddEditBillTest.editRow spells out the same three steps by hand before clicking R.id.img_edit. Screens already holds the shared test helpers (rows, save, nextStarted, press), so this lookup belongs there too. I could make AddEditBillTest call ListViewDeleteTest.row, but that would tie one test class to another for no reason.

I'll move row into Screens unchanged, along with its ListView import, and update the class comment. Both test classes will then import it statically. ListViewDeleteTest's own text(View, int) helper stays where it is. Any ListView import that editRow or ListViewDeleteTest no longer uses probably needs a look. Behaviour doesn't change, so the existing delete and edit tests are enough to pin it down. They should still find the right row and edit icon.